The seat model classes (SeatUser, SeatInfo and its SeatProperties, plus related room classes) mark their JSON key names with the `naming.JsonKey` and `mapping.FieldKey` annotations. The JSON libraries we actually parse with, Gson and Moshi, probably don't read these, so keys whose names differ from the field names, such as `rmic_charm` for rmicCharm, may not bind. The fields should be annotated so that both Gson and Moshi map them to the same wire keys they use today. The keys, the fields, the defaults and the behaviour should stay exactly as they are.

In SeatUser, every serialized field carries a pair of annotations: `naming.JsonKey(value = ...)` and `mapping.FieldKey(name = ...)`. Both name the same wire key. For most fields the key matches the field name: position, mute, enable, uid, avatar, nick, seatResUrl, sex, isOpen and userInfo. Two do not: rmicCharm reads `rmic_charm` and rmicAllCharm reads `rmic_all_charm`. Those two are where a serializer that ignores the annotation would silently leave the value at zero. I don't want to rely on these wrapper annotation types. Whether anything still processes them needs a look, but the real parsers are probably Gson and Moshi.

The straightforward fix is to swap each pair for the library-native annotations. Gson's `SerializedName(value = ...)` replaces JsonKey, and Moshi's `Json(name = ...)` replaces FieldKey, each keeping the exact same key string. I'm using fully qualified names so I don't have to touch the import block, which stays consistent across the many model classes getting the same treatment. Those include SeatInfo, SeatProperties, RoomRedEnvelope, RedEnvelopeItem and RoomInfo. I could drop the annotations on fields whose key equals the field name, but keeping one per field makes the mapping explicit and protects it against future renames. Field types, visibility and defaults all stay untouched: enable = true, the empty strings, and sex = 1.

One edge case is isOpen, which is declared `private transient`. Gson and Moshi both skip transient fields by default, so its annotations have no effect unless someone configures otherwise. I'll carry them over as-is and not change the modifier, because that would alter what gets serialized. The isOpen and userInfo fields list the two annotations in reverse order compared with the rest. Order is irrelevant to either library, so I'll keep it. userInfo is a nested UserModel, which probably needs the same migration in its own class for the nested parse to work end to end.

A test should deserialize a representative seat JSON through both Gson and Moshi. It should assert that `rmic_charm` and `rmic_all_charm` land in rmicCharm and rmicAllCharm, and that a payload missing enable or sex keeps the field defaults under whichever adapter preserves initializers. It should also round-trip SeatUser to confirm the emitted keys match. A similar check on SeatProperties for `fake_nick` and `fake_avatar` would cover the fields that SeatUser.fill reads directly.